Tapping a finished APK in the download history crashes the app when DownloadManager no longer knows about that download, for example after the system or the user has cleared it. The tap should do nothing in that case. It should not crash and it should not try to open a file. The history screen must stay usable even when its records outlast DownloadManager's own.

Today getLocalPath builds a DownloadManager query for the item's id and calls cursor.moveToFirst() without checking the result. It then reads COLUMN_LOCAL_URI. When the download has been removed, the cursor has no rows, so the read probably throws. The click handler in the adapter would then build "file://" plus whatever comes back and pass it to openFile. The root cause is that the code assumes every history record still has a matching DownloadManager row.

I'll check the return value of moveToFirst. If there is no row, I'll close the cursor and return null, and I'll update the doc comment to say so. I could catch the exception instead, but an empty cursor is an expected state and not an error, so an explicit check says more. The caller then skips opening the file when the path is null. That also covers the existing case above API 23 where COLUMN_LOCAL_URI itself is null, which today would produce the string "file://null". I still need to look at any other callers of getLocalPath. The activity test should record a finished APK that DownloadManager lacks, click its row, and assert that no activity gets started.